The database version constant in PCDatabaseHelper is misspelled as DATABSE_VERSION, sitting next to the correctly spelled DATABASE_NAME. The typo makes the version hard to search for and easy to mistype when someone bumps it. It should be spelled correctly everywhere it appears, including comments.

PCDatabaseHelper declares a private static final int named DATABSE_VERSION, set to 1. The nested DatabaseHelper passes it to the SQLiteOpenHelper constructor along with DATABASE_NAME. A Javadoc comment above the upgrade handler also refers to it by the misspelled name, warning that raising the version alone leaves an existing schema as it is. Because the constant is private, renaming it to DATABASE_VERSION is purely a local change. Anyone grepping for "DATABASE_VERSION" when planning a schema bump would currently miss it, and that is the practical reason to fix it.

I rename the declaration, the constructor argument and the comment together so nothing refers to the old name. The value stays 1, so SQLiteOpenHelper sees no version change and no upgrade is triggered on existing installs. No new test is needed beyond confirming the class still compiles. No other files change alongside this one, but I still want to grep for any remaining DATABSE_VERSION references.